The recover wizard misbehaves in three places. NDMP clients with a filesystem backup type are not always recognised, because the check relies on a display string rather than the actual backup type attribute. If the NSR client query fails, the node can stay set up with the NAS password encryption attributes and affect later queries. When adding an item fails with an error dialog, the wizard still carries on as though it succeeded. All three should be fixed.

For NDMP, the current check pairs the FILESYSTEM_BACKUPTYPE type test with backupTypeValue.getStringValue().equals("Filesystem"). That compares against a literal display text, which is fragile and probably misses clients whose stored value differs. I'll compare backupTypeAttr against NDMP_FILESYSTEM_BACKUPTYPE_ATTR instead, which I take to be the existing constant for the NDMP filesystem backup type; I still need to confirm that backupTypeAttr holds the raw attribute value in that scope. In the client query, node.setEncrMetaAttr is switched to the list carrying the NAS management and file access passwords for "client_encr" and "server_encr" before performRapQuery, and switched back only afterwards. If the query throws, the restore never runs and the node keeps the wrong encryption metadata for whatever queries it next. Wrapping the set-and-query in try with the restore of clientEncrAttr and serverEncrAttr in finally covers both the success and the exception paths.

In the add branch of the event handler, the catch shows GwtDialog.exceptionDialog but lets the event go on, so the wizard may advance or close after a failure. Calling e.cancelEvent() there keeps the user in place; the modify branch may need the same look. Tests should cover an NDMP filesystem client being accepted, the encryption attributes restored when performRapQuery throws, and the event cancelled when the add step fails.